The common event handlers are hard to follow. Several comments describe behaviour only by naming opaque method or field identifiers, for example "when m_46207_ reports the rule f_46133_ as false", instead of saying what the check means, such as "the keepInventory rule is off". The handlers also carry leftover imports, single-use locals and an unneeded cast. The aim is comments that explain the logic in plain words and handler bodies without clutter, with no change to gameplay behaviour, so the next person touching drops, mining speed or capability cloning can understand them quickly.

Right now the comments in `onPlayerDrop`, the mining-speed handler, `onBlockBreak`, `onShieldBlock`, `onLivingDamage` and `onLivingHurt` explain each condition by repeating the call it wraps. A reader learns that drops are filtered "when m_46207_ reports f_46133_ as false" or that armor is "each stack in f_35975_", which adds nothing to the code beside it. I want each of these to say the meaning: keepInventory off, the inventory accepting the stack, the tool being the right tool for the state, the blocker using an item, the attacking entity being a server player, and the armor stacks. I leave `f_268534_` in the shield comment as it is, because I can't say what that damage type is with confidence, and guessing a meaning would be worse than leaving the name.

The body cleanup is mechanical. `CommandDispatcher`, `CommandBuildContext`, `CommandSourceStack` and `List` are only used to declare locals that are passed straight on, so I inline `event.getDispatcher()`, `event.getBuildContext()` and `cap.components()` and drop those imports. The `entity` and `player` locals in `onLivingHurt`, `onAttachEntityCapability` and `onBlockBreak` get the same treatment, and the pattern-matching `instanceof` reads directly off the event. I rename `available` to `cap` in `onPlayerDrop` so it matches the other handlers.

Two edits need checking against the compiler rather than just reading. First, `oldCap.copy(Util.cast(newCap))` becomes `oldCap.copy(newCap)`. That only compiles if `copy` accepts a `SoulboundCapability` as declared, so I need to confirm its parameter type. If that is the case, the cast was a no-op and the `Util` import can go, unless something else in this file still uses it. Second, `int slot = -1` in the clone-caching loop becomes `int slot;`. This relies on every branch of the following if/else assigning `slot` before it is read, and definite-assignment checking will tell me if one doesn't. The -1 "not found" meaning from the inventory search stays as it is; only the dead initial value goes.

The ordering subtleties must survive untouched. In `onPlayerDrop` the `removeIf` predicate still short-circuits, so the inventory insert is only attempted for stacks a component accepts, and a stack the inventory rejects stays in the drops. In `onBlockBreak`, experience is still given before `setExpToDrop(0)`. Reversing those would give 0, and the comment keeps saying so. Armor in `onLivingHurt` still receives the whole event amount per stack. Command registration still just constructs `SoulboundArmoryCommand` without keeping it.

The same readability pass is going on nearby. `ItemUtil`'s doc comments now talk about main items and armor rather than list identifiers. In `SoulboundBigSwordItem.onStopUsing`, `vec3` and `cap` become `look` and `component`, with the comment describing the look angle's x and z. I'll keep the wording consistent across these so "armor" and "main items" mean the same thing everywhere.

Since nothing should behave differently, tests should pin down the existing behaviour. With keepInventory off, a soulbound stack the inventory accepts leaves the drops, and one it rejects stays. With keepInventory on, the drop list is unchanged. Ender pull grants the full experience and then zeroes the event. Every component-bearing armor piece receives the full hurt amount. After a clone, the new capability holds the copied data and the same cached slots. If all of those hold before and after, the cleanup is safe.